The detail-loading methods on the check content and check record presenters carry a stray "_2" suffix, `getCheckRecordDetail_2`. It reads like a leftover duplicate and makes callers wonder whether there is a first version. They should have a plain, consistent name, and nothing about their behaviour should change.

Both CheckContentDetailPresenter and CheckRecordDetailPresenter expose `getCheckRecordDetail_2`. The suffix tells a reader nothing. In the content presenter the method fetches by checkRecordContentId, and a blank id shows a toast and sends no request. In the record presenter, a blank checkRecordId returns before any request and before the page is reset to 1. I am not adding a second method or an alias, because that would keep the confusing name alive. I rename the method to `getCheckRecordDetail` in both presenters and leave the bodies as they are. The doc comments that mention the old name need the same update so they stay accurate.

The callers have to change with it. CheckContentDetailActivity calls the method from its setup. CheckRecordDetailActivity calls it both from setup and from the swipe-refresh listener. I still need to search the whole project for any other references, including any in Java code. A test needs to check only that the calls resolve and that the behaviour is unchanged: the blank-id toast with no request, and the page reset in the record presenter.